The data entry dialog fragment handles its view binding in an unusual way. The nullable backing field holding the binding is called `binding`, and the non-null accessor used everywhere is called `getBinding`. That reads like a Java getter and turns the usual Android convention upside down, so anyone familiar with the pattern misreads which one to use. The naming should follow the standard view-binding idiom: a private underscored nullable field and a non-null property under the plain name. Behaviour and lifecycle handling must stay exactly as they are. This is a readability cleanup, part of a wider naming tidy-up across the UI code.

Right now the fragment declares a private nullable `binding` of type `DataEntryDialogFragmentBinding`. It is assigned in `onCreateView` through `DataEntryDialogFragmentBinding.inflate(inflater, container, false)` and set back to null in `onDestroyView`. A second private property, `getBinding`, has a getter that returns `binding!!`, and every view access in the class goes through it. That includes wiring the click listeners, filling in the insulin totals in `updateTotalsText`, the four mood bars in `updateMoodBars`, and the water and veggie graphics. The kdoc already says the non-null accessor is valid only between `onCreateView` and `onDestroyView` and throws outside that window.

The mechanism is fine. What's wrong is the naming. A Kotlin property called `getBinding` looks like a getter method that got turned into a property. It also puts the friendly name `binding` on the nullable field that almost no code should touch. Android documentation and most codebases do this the other way round: the backing field is `_binding` and the public-facing non-null property is `binding`. Matching that convention makes the lifecycle contract obvious at a glance.

I'm choosing a plain rename over other options the code might suggest. I could drop the nullable field and use `lateinit var binding`, but then I can't clear it in `onDestroyView`, and the reference to the old view hierarchy would outlive the view. I could use `binding?.` calls everywhere, but that would silently swallow updates that happen at the wrong time instead of failing loudly. The current `!!` gives that loud failure, and I want to keep it. So the shape stays identical. Only the names swap: `_binding` becomes the nullable var, and `binding` becomes the `get() = _binding!!` accessor. I also need to update the kdoc so it refers to `_binding` as the field that is null outside the window.

Everything else follows mechanically. The assignment and the nulling in `onDestroyView` move to `_binding`. Every `getBinding.` use turns into `binding.`: the toolbar navigation listener, the info and add buttons, the mood layouts, fills and values, the insulin value texts, and the water and veggie views with their layout params, progress texts and `clipToOutline` calls. One trap is any leftover plain `binding` that meant the nullable field. After the swap it would quietly compile as the throwing accessor. In this file the only direct uses of the field are the assignment and the reset, and I move both to `_binding`, so nothing should change meaning.

As for edge cases, the update methods may be reached from `onResume` or from view-model callbacks. If any of them ever run after `onDestroyView`, they will still throw, exactly as they do today. The rename neither fixes nor introduces that. The same sweep in the other UI classes is done separately. `StarChart`'s `getString2` becomes `getString`, its bitmap locals get descriptive names, a local in `TutorialPagerAdapter` and parameters in `BobFace` are renamed. None of that touches this fragment's code.

No new behaviour needs testing. The meaningful check is that the project compiles and the dialog behaves the same. After opening it, the buttons react, adding water and veggies shows, resizes and labels the graphics, the mood bars update, and the insulin totals display with at most one decimal place. A fragment test that opens the dialog, taps the add buttons and checks the visible counts, then recreates the fragment to exercise `onDestroyView` without a crash, would pin this down.